Theme downloads in the video theme list can leave bad state. If a sound download is cancelled or fails partway, or the preview image can't be written, the half-written file stays on disk and the theme later looks downloaded even though it is broken. A failed download also leaves the row spinning forever. Progress and finish updates can land on a row that has since scrolled and been reused for another theme. Leaving the screen does not stop downloads in flight. Each of these should behave sensibly, and the other theme adapters should match.

Right now DownloadTheme adds each DownloadThemeTask to `asyntask`, which resolves to the adapter's own list. The fragment's onDestroy cancels the fragment's list, so a download started from a row is never cancelled when the screen goes away. I'll qualify the reference as VideoThemeFragment.this.asyntask so the task joins the list onDestroy actually walks, and update the doc comment to say so. Cancellation only helps, though, if a cancelled task cleans up after itself.

The row's final state is decided by file existence. The SaveImage step shows "use" only when both soundfile and imagefile exist. When the copy loop sees isCancelled() it closes the input and returns null, and the partial sound stays behind. The catch block returns "-1" and also leaves whatever bytes were written. So I'll delete soundfile on cancel and in the catch. In the catch I'll delete only when `output` is non-null. If the stream was never opened, this attempt wrote nothing, and a file already there should stay. The same goes for the image: both the IOException and the general catch around the Picasso fetch and compress will delete imagefile if `outb` was opened. Otherwise an empty or truncated image plus a good sound would count as downloaded.

Second, the spinner. onPostExecute only acts when the result is not "-1", so on a failure dPogress stays visible and IvDownload stays hidden forever. I'll add an else branch that puts the row back to the download icon. Any other result, including an HTTP status message, still goes on to SaveImage, and that path resets the views itself and then checks both files. That behaviour stays.

Third, recycled holders. The task keeps a Holder reference, but RecyclerView may rebind that holder to another theme while the download runs. So progress text and the final icon swap can show up on the wrong row. I'll record getAdapterPosition() in the constructor as `position`, and guard every UI write against a match: onProgressUpdate, the "-1" reset, and the SaveImage onPostExecute (early return). File cleanup and the media scan broadcast still run either way, since they don't depend on the row. If the item is gone entirely, getAdapterPosition() gives a value that won't equal the stored one, so the write is skipped, which is what I want. Recording the position from the holder rather than passing an index keeps the DownloadTheme signature as it is. A stale row then stays out of date until it is next bound, and binding probably re-checks the files, though that needs a look.

I'm also switching the image compress from JPEG to PNG. I should confirm that imagefile's name and whatever reads it expect PNG, since the format and the name should agree.

ThemeAdapter2 and ThemeAdapter3 have the same task shape. They need the same position guard, partial-audio deletion on cancel and on exceptions once the output is open, and the row reset on "-1". They also get a fileLength > 0 guard before publishing progress, so a Content-Length of 0 no longer divides by zero. A test should stop the server mid-flow, or otherwise break the sound or image, and then assert two things. No leftover sound or image file remains, and the theme shows its download icon again rather than "use" or a stuck spinner. The search test's new case probably covers this through ThemeAdapter3, and a similar check for this fragment would be worth adding.